On the member recommend-gift screen, paging through the list of recommended members via the "load more" footer does not reliably show each later page exactly once. With more recommends than fit on one page, tapping the footer should append the next page of members in order, with no row repeated or skipped. A member who has recommended many people needs to see every one of them once. The screen's tests should cover paging past the first page.

MemberRecommendGiftActivity shows the account's recommends in an XListView whose footer asks for more rows. The existing tests only cover the first page and the share action. Nothing checks what happens when the footer is tapped, so a page counter that does not advance, or one that advances twice, would go unnoticed. Either fault shows up as duplicated or missing members. I still need to check how the activity tracks the current page and whether it appends or replaces rows when a later page arrives.

I want a test that grows the test account's "recommends" array to twelve entries. I'll keep the two fixture members, 小美 and 阿杰, and add ten deep copies of the second one, renamed 会员3 through 会员12, so each row is unique and in a known order. The test comment assumes a page size of 5, which I should confirm against the activity. With that size, the first page plus two footer taps covers all twelve rows, and the last page is only partly full. That partial page is the edge case most likely to break, because it either drops the remainder or repeats a row.

The test settles after setup and after each tap of mFooterLayout. It then reads textValue1 from every adapter row, skipping the footer views. The assertion compares the whole ordered list to the expected names. An exact list equality pins down order, duplicates and gaps all at once, which a simple row count would miss. I'll also have to fix whatever page-handling fault this test exposes in the activity.